The route model still imports its guide-picture, toast and traffic types from the old `display` and `traffic` packages. The navigation interfaces now hand back `guide.GuidePicInfo`, `guide.ToastInfo` and `z9.TrafficStatus`, so `Route` no longer lines up with what callers expect. `Route` also has no plain read access to several values navigation code needs: the key road name, ETA, route index, destination, native handle, section set and avoided-event id. Please move `Route` onto the new types and make those values readable, so that navigation code can use a route without reaching into its raw fields.

`Route` keeps its traffic segments in `traffics`, a list of `traffic.TrafficSection`. It holds a `display.PageGuidePicInfo` for the page guide picture and a list of `display.ToastInfo`. `getTrafficStartPoints` and the `LineStatus` builder both loop over `traffics` and read `startPoint`, `coorStart`, `coorEnd`, the two shape-off ratios and `status`. Meanwhile `NavRoute` has moved to `z9.TrafficStatus`, `guide.GuidePicInfo` and `guide.ToastInfo`, and the new `RouteDescriptor` uses the same types. Because `Route` still holds the old classes, its data can't flow into those interfaces without conversion.

I'll switch the imports and field types instead of adding adapters that copy old objects into new ones. Copying would double the allocations on every route parse and leave two parallel models to keep in sync. That swap only works if `z9.TrafficStatus` has every field the two loops read, so I need to confirm it does. I also need to confirm `RouteCodec`'s read and write paths are updated to fill the new types. The field name `pageGuidePicInfo` stays the same, so code that only reads the field by name doesn't change.

For access, I'll add small getters over data `Route` already holds. `getEta` returns `etaTimeSecond`, `getRouteIndex` returns `fileIndex`, and `getNativeData` returns `nativeHandle`. Two getters need null handling. `getKeyRoadName` returns an empty string when `routeInfo` or its `name` is null. `getDestination` returns null when `destinationPoint` is null; otherwise it wraps the point in a `RoutePlace` with a null name. I'll also add a final `sectionSet`, created eagerly so it is never null, and a mutable `avoidEventId` with getters. I probably need to check that the `SectionSet` and `RoutePlace` imports resolve, since neither is in the current import list.

Tests should check the following:
- `getKeyRoadName` gives "" with no `routeInfo` and with a null name.
- `getDestination` gives null without a destination point, and otherwise a place holding that point.
- `getSectionSet` always returns the same non-null instance.
- `getLineStatus` and `getTrafficStartPoints` still map each `TrafficStatus` entry field-for-field.

Other modules that import `display.PageGuidePicInfo` or `traffic.TrafficSection` through `Route` need the same rename.